The test suite for the burrow deer and its neighbours has grown slow and repetitive. Several tests build the same world and run the same setup only to check one small thing. The clearest case is the burrow deer: one test scares a cautious deer with a sprinting player to check that it digs in and warns a nearby lantern snail. A second test repeats that whole scenario to check that the buried deer cannot be hurt and comes out later. The aim is one scenario that covers all of it, with no behaviour left unchecked, so the suite stays lean and quick.

Right now two tests in BurrowDeerEntityTest share the same opening. Each builds soil(), places a cautious deer at 0.5, 0.5, puts a sprinting player at 4.5, 0.5, ticks the level 10 times and asserts the pose "burrow_hide". The first test also spawns a LanternSnailEntity at -6.5, 0.5 and checks isInShell(), then ends. The second keeps the ServerPlayer, ticks 80 more, attacks the deer, and goes on to check that it takes no harm and comes out afterwards. The first test is really just the front half of the second.

So I fold the snail into the second test. I spawn it before the player, then assert isInShell() right after the first burrow_hide check, before the later ticks and the attack. That order matters. The snail is alarmed when the deer first digs in, and if I checked it after the extra 80 ticks, it might already have come out of its shell, which would make the test flaky. The Component import is unused in this file, and an unused import is a warning I'd rather not leave, so I drop it.

I'll rename the merged test so its name covers the warning, the dig-in, the immunity and the coming out. The other test files are being trimmed in the same spirit, with redundant cases and imports removed. Those are separate edits, though. The test here must still pin down the burrow_hide pose, the snail in its shell at that moment, that the attack does not hurt the deer, and that the deer emerges later.